The approval tests for a reported customer skip the real workflow. The helper that brings up the approval screen seeds a ready-made customer record with a process id and refusal history, then opens the info screen directly with hand-built extras. Because of this, the tests never show that a customer reported through the form actually reaches the approver's 待办 list, or that tapping that entry opens the right screen with the right data. The approval tests should instead start from a real report: a logged-in user who leads their own department files the report, opens it from 待办, and then approves it.

At the moment reportToApprove puts a customer with csrid 201, statusf 0, processInstId P201 and a refuseInfo array into the fake ErpServer. It then opens CustomerInfoActivity directly, with processId, data and type set to Constant.Entry.CustomerReportApprove, and waits until the RemarkView holds two entries. That checks how the screen renders given those extras. It does not check how the app produces them. If the report form stopped starting a process, or the 待办 item stopped passing the right extras, these tests would still pass.

I want the helper to run the whole chain. First, newCustomerForm("客户报备") fills a report, I tap save, confirm the dialog, and wait for the form to finish. Next I go to the workbench in MainActivity, tap bench_todo, open the SingleFragmentActivity it starts, wait until todo_list_view has exactly one item, and click it. Finally I open the CustomerInfoActivity that starts and wait for "王先生" to show in its texts. For the report to land in the same user's 待办, the staff fixture in fromCrmMenu needs departmentId '1' and leader '1'. That way admin heads 总公司 and acts as their own approver. I need to check that the fake server really assigns the task from that leader field. Those server-side changes happen elsewhere.

The refusal history seeded earlier no longer exists, so the wait on two remarks goes away. Any test that checked that history needs another look, because it would now have to produce the history through a real refuse step. The count check of one also assumes no other todos are seeded here. The expo summary approval test is converted the same way: it submits through the detail screen and then opens the second item in 待办.

The tests that use this helper should still approve or return the report from the opened screen. What they pin down now is that a saved report appears as exactly one todo for the leader, and that opening it shows the customer's name.